Network checks across the app are scattered over several helper classes with unclear or inconsistent names. Some call sites, including the file list adapter and the download list adapter, use the old network info helper in the utils package, while others use single-letter helpers. Network checks should go through one consistently named helper. Downloading and playing from the file list must behave as before: first check for connectivity, then warn on a mobile connection, then proceed directly on Wi-Fi. This keeps the code readable and easier to maintain.

Today FileListAdapter imports NetWorkInfo from com.lornelia.utils and calls it in three places. The download-button click checks isNetworkConnected and then getCurrentNetType(context)==0 to decide whether to show the order dialog for 2G/3G or go the Wi-Fi route. The play click follows the same pattern, leading to showMobileDialog or play(location). downLoadFile bails out with handler.sendEmptyMessage(2) when there is no connection. The other adapters and activities are moving to NetworkUtil in com.lornelia.util, so this file needs to follow.

I am keeping the change to a straight substitution. isNetworkConnected maps to NetworkUtil.isNetworkConnected, and getCurrentNetType maps to NetworkUtil.getNetworkType. I keep the same ==0 comparison for mobile so the branch logic and dialogs stay exactly as they are. I am not rewriting the branches or swapping in isNetworkAvailable, which other screens use. Whether isNetworkConnected and isNetworkAvailable mean the same thing in NetworkUtil probably needs a look, but changing semantics here is out of scope. The same goes for whether getNetworkType returns 0 for mobile in the same way the old method did. That is the one real risk, and I should confirm it in the new class before relying on it.

The other imports from com.lornelia.utils, DLUtils and SaveInfo, stay where they are. Only the network helper moves packages. DownloadListAdapter gets the identical substitution. A test should cover three cases: with no connection, download posts message 2; on mobile, download and play show their dialogs; on Wi-Fi, they proceed directly.